The download manager's names point readers the wrong way. Its public field is called `downloader`, but it holds a `TaskManager`, while `Downloader` is the name of the runnable class that manager executes. So code like `downloader.executor` or `new Downloader(..., downloader)` reads as if one thing were the other. The parameters of `controlTask` and `queryTask` are named `url, filePath`, but the values are probably a task name and a URL, so callers can easily pass arguments in the wrong order. Please make these names match what they hold, with no change in behaviour.

`DownloadManager` builds one `TaskManager` in its constructor and keeps it in a public field named `downloader`. `controlTask` and `queryTask` return early when that field is null. Otherwise they call `initTask` on it. In `controlTask`, control 1 looks up the first entry in `tasks` with a matching id when the item's state is not 2. If that entry's state is not 1, the method sets it to 1, wraps it in a `Downloader` runnable and hands it to the manager's `executor`. Control 2 looks up the entry again when the item's state is 1. `queryTask` returns whatever `initTask` gives back, or null if it throws.

The problem is naming only. With the field called `downloader`, the line that creates a `Downloader` runnable reads as if it passed a downloader into a downloader. `downloader.tasks` and `downloader.executor` hide the fact that this is the task manager's registry and thread pool. The two public methods take `(int taskId, String url, String filePath)` and pass them straight to `initTask` in that order. Yet the start path later logs `task.name`, and the second and third values are probably a name and a URL. I want to check that against `initTask`'s own signature before I settle the names. Anyone calling `controlTask` today has to guess which string goes where.

I will rename the field to `taskManager` to match its type, and rename the parameters to `name, url`. I will keep the argument order going into `initTask` exactly as it is. That makes this a rename with no change in behaviour, and existing callers that pass values by position still line up. I considered reordering the parameters to some "natural" order or adding a wrapper type, but either would force every caller to change what it passes, and the risk is not worth it for a clarity fix. I will also rename the mentions of the old field in the comments: the note that the runnable takes its entry from `tasks` rather than from `initTask`'s return value, and the javadoc on `queryTask`. The log message "Downloader UnInitialized" can stay as it is.

The field is public, so every place that reaches into it has to follow. In the tests, `MyGamesTest.record` iterates `DownloadManager.InstanceHolder.instance.downloader.tasks`, and the `AppState` rule calls `downloader.executor.shutdownNow()` during teardown. Both need to read from `taskManager` instead. Any production code that touches the field directly needs the same sweep. Call sites of `controlTask` and `queryTask` do not need to change, but it is worth checking that their arguments really are name then URL.

Nothing should behave differently, so the existing tests are the main check. After the rename they should compile and pass unchanged. They should still find records by id through `taskManager.tasks`, and teardown should still shut down the executor. If I add anything, it would be a test that starting a task twice with control 1 queues only one runnable. Another would confirm that `queryTask` returns the same entry `controlTask` created for a given name and URL, so that argument order is pinned down.